Activities and fragments across the app still cast every findViewById result to its view type, as in the earnings detail screen. These casts are redundant boilerplate and trigger lint/IDE warnings. Remove them throughout the codebase without changing any behaviour.

In EarningsDetailActivity, the fields earnings_money_count, earning_detail_refresh and earning_detail_recycler are each assigned from findViewById with an explicit cast to TextView, SmartRefreshLayout or RecyclerView. Since findViewById has a generic return type (from API 26 and the matching AppCompat), the compiler infers the type from the field being assigned, so the casts are redundant noise that the IDE keeps flagging. The same pattern appears in many other screens, including view.findViewById calls inside fragments, adapters and item click listeners.

I drop the cast and keep everything else as it is. The fields stay typed, and a wrong-type view still fails at runtime, now through the implicit cast. Switching to view binding is tempting but would be a much larger change. A local like `CheckBox check` still infers its type from the declaration. I probably need to check that compileSdk and AppCompat support the generic signature. No new tests are needed: a clean build and a quick open of each affected screen are enough.